PickPhotoTest writes its own gallery photo: a 400x400 PNG built inline. Other tests need a gallery photo too and each makes one its own way. They should all use one realistic photo, one the crop screen accepts and whose crop stays small enough for a single form upload.

Today galleryPage in PickPhotoTest builds an ARGB_8888 bitmap of 400x400 and compresses it to gym.png in the cache dir with a FileOutputStream. It then records the path in photoPath and registers the Gallery content provider. TribesTest does something else again: it writes fixed PNG bytes for its totem. Tests that now drive the real crop screen need a picture that screen can crop and that uploads in one form post. So the photo should be made in one place, the shared Screens helper.

I'll replace the inline bitmap code with a call to Screens.photo on the same gym.png file, keeping the path handling and the provider setup as they are. The doc comment should no longer give a size, since the helper decides that. The size there is 200x200, not 400x400. I should check whether any assertion in this test still expects 400 pixels. The test should still pin down that the picked photo's path reaches the screen under test.